In the part of TextFrag that splits S4 into lines on "/br" and fills compRequire1, the array of split pieces is called `index`, which reads like a position. Give it a name that says it holds lines, so the loop is easier to follow, with no change in behaviour.

Right now S4 is split on "\\/br" into an array named `index`. That name suggests a single position, but each element is a whole line, and each line is later split on commas into compRequire1[i]. The loop counter `i` already plays the index role, so writing `index[i]` everywhere makes the code harder to read than it needs to be. I am renaming the local to `lines`. It is declared and used only inside this block, so every use gets updated: the array allocation sized by its length, the loop bound, the endsWith checks for "," and "_", the "_blank" append, and both split calls.

Nothing else changes. The comment about String.split dropping trailing empty strings still applies as written, and the Log.e call stays as it is. Because this is a pure rename, any test only needs to confirm that compRequire1 keeps coming out the same for inputs with and without trailing commas or underscores.